When a dialog sits in more than one list bucket, hiding it leaves it half hidden: only the first bucket moves to its hidden counterpart and the rest stay visible. Unhiding has the same problem in reverse. Hiding or unhiding should move the dialog out of every bucket it occupies, while the hidden-chat record is still stored or cleared only once and the dialog lists are asked to reload only once.

Right now makeHidden does everything inside one check, whether listHidden already contains d.id. The first call for a dialog adds the id, moves it from type to type + hiddenPlus, writes addToHiddenChats and posts dialogsNeedReload. Any later call for the same dialog with another bucket type finds the id already present and does nothing, so that bucket never moves. makeUnHidden mirrors this with listHidden.remove. The cause is that one guard controls two different things: a move for each bucket and a single hidden flag for the dialog.

I am splitting them. The move depends only on the bucket: it happens when type < hiddenPlus when hiding and when type >= hiddenPlus when unhiding. That also stops a bucket that has already been shifted from being offset twice. The listHidden check stays only around the flag, the database call and the notification, so those still run once. A second copy of DialogsManager with the same methods gets the same fix. A test should hide a dialog that is in two visible buckets and check that both end up at type + hiddenPlus, with addToHiddenChats called once. It should then unhide both and check the types come back and removeFromHiddenChats is called once. The reload now fires after the first bucket moves, so I still need to check whether the lists rebuild correctly when the later buckets move afterwards.